The cloud storage purchase test starts the purchase screen by hand with a made-up intent, and the tests press buttons by calling performClick directly. A broken route to the purchase page, or extras that the real screens no longer send, would go unnoticed, and so would a button that is hidden or disabled. The test should reach the purchase page the way a user does: from a camera's detail page, through its cloud storage row, then the buy button there. Every press should act like a real tap, and the test should run in the locale where cloud storage is offered.

Today purchaseOrdersPickedProductAndEndsUnpaidUnlessPaid builds an Intent itself, puts in device_id "SN100", channel_id "0", shift_type "NOW" and model "IPC-D1", and starts BuyActivity through Robolectric.buildActivity. That skips every screen a user passes through. If the camera detail page stops offering cloud storage, if the summary page's buy button stops launching BuyActivity, or if it sends different extras from the ones the test writes, this test still passes. The extras are whatever the test author guessed, not what the app sends.

I want the test to walk the real path. DeviceRoutes.ipcDetail gives me a DeviceDetailActivity for model "IPC-D1" backed by the fake server. DeviceRoutes.tapInto, called with the cloud_storage string, opens CloudStorageSummaryActivity. Tapping tv_buy_pay there and then AppDriver.follow gives me the BuyActivity the app itself launched, with whatever extras it chose. I could keep building the intent and add a separate test for navigation, but then the purchase flow would still run on invented input. Following the route once covers both. Cloud storage is offered in China only, so the test needs @Config(qualifiers = "zh-rCN"). Otherwise the detail page probably doesn't show the row, and tapInto would fail for a reason that has nothing to do with buying. It still needs a check that ipcDetail's empty trailing arguments give a camera that the cloud storage row accepts.

The second issue is performClick. It fires the listener no matter whether the view is shown, enabled or laid out, so a test can "press" a button that a user could never reach. AppDriver.tap is probably meant to act like a real touch and refuse views a user can't hit. I am switching every press in the file to it. That covers the search result taps in the two earlier tests and the three tv_buy_pay presses in the purchase test. The assertions stay as they are: the model_empty toast, the select_cloud_storage_product toast when nothing is picked, pay_not_completed before payment, and RESULT_OK with the purchase request afterwards.

Picking the product has its own edge case. products.getChildAt(1) is the second child view that is attached, and that isn't always adapter position 1 once recycling or a header changes the layout. findViewHolderForAdapterPosition(1).itemView points at the product the test means. The test already waits for two children before it goes on, so the holder should exist. If it came back null, the test would fail with a null pointer rather than quietly tap the wrong item.

The Thread.sleep(1100) calls before repeat presses stay. They are probably there to get past click debouncing, and a real-tap helper would make that matter more, not less. The waitFor calls that check the lastToast value stay too, because ordering and purchase run off the main thread.

For imports, the file needs DeviceDetailActivity, DeviceRoutes and org.robolectric.annotation.Config. CloudStorageSummaryActivity is used without a new import, which probably means it sits in the test's own package. I should confirm that before relying on it. After the change, the test should prove that the real route from camera detail reaches the purchase page and that no order is posted until a product is picked. It should also prove that an order without payment ends unpaid with no purchase call, and that a completed payment posts the purchase and finishes with RESULT_OK.